The comment-reply item no longer builds its message against the current model. Post, Comment and PostReference now use different accessor names, so the code that assembles the reply and its target fails to compile. A reply message should again carry the reply post and what it answers. That target is either the long comment or a short post block. The reply-to-reply item has the same problem and needs the same treatment, so the two stay consistent.

Today CommentReplyItem builds a Post for the reply. It sets the id, the display name and the create time through setId, setDisplayName and setCreateTime. For a long source comment it builds a Comment and sets setLongComment. Otherwise it builds a short Post block for the source comment. It then hangs both pieces on the PostReference with setReply and setTarget. The model now names these differently. On Post they are postId, nickName and postDate. On Comment the long flag is longCmt. On PostReference the pieces are post and source. TimedEntry already reads these names: getPostItem goes through getPost, getReplyTarget through getSource, getReplyTo through getNickName, and isLongComment through isLongCmt. If the setters keep their old names, the item does not compile.

I am renaming the calls rather than adding aliases on the model classes, because two names for one field invites drift. The values stay the same, including getReplyId, getDisplayName, getCreateTime and getCommentId. Only the targets change. The long-comment Comment keeps setDisplayName, since that name still stands on Comment. ReplyItem needs the identical edit for its reply block and its sourceDalvoria block. The remaining callers of the old names still need a look. A test should build a message from a reply on a short comment and from a reply on a long comment. It should check that getId, getReplyTo and getTargetId return the reply id, the reply's display name and the source comment id, and that isLongComment matches the source.